On the payment-code settings screen, deleting an uploaded payment code before leaving the screen does not remove it on the server. The saved codes still show the deleted picture. The deletion should reach the server right away, and picking a new code afterwards should save again, so the stored codes match what the user sees.

Right now the test uploads a code through the picker on the PaySettingTest screen. It waits until the backend's paymentCodes for the phone is not null, checks that it holds an "/upload/" path, then moves on. Nothing checks the delete tile. The in-app fix probably has to make the ll_del handler on the payment-code grid send the removal, so a code dropped before leaving is also dropped on the server. I'd keep the delete in the same save path the upload uses rather than deferring it to exit, because the user may leave in ways that skip a final sync.

The test should tap ll_del on tile 0 and wait until paymentCodes is empty. Then it should tap fiv again, pick qr.png, and wait until a code is saved again. One catch is that the picker's DoubleUtils guard reads the wall clock through lastClickTime, so a second quick tap is ignored. I reset that static to 0L before re-picking. TestSupport.later() between the steps lets queued work settle.